The native house-ad view no longer compiles. The ad model is now in the `ui` package rather than `model`, and the holder's recommend flag has a new name. Bring the view up to date so it builds and recommended ads still report their clicks.

Right now XYNativeAdView imports AdInfo from `model`. It also reads `nativeAd.recommend` in two places: in ListenerBridge.onAdClicked and in the view's own click handler. Both places forward the click to the listener and then call AdRepository.reportAction with the ad's reportData when the ad is a recommended one. AdInfo now sits in `ui`. AdListener2, AdShownListener and the new response classes all import `ui.AdInfo`, so the old import leaves the listener overrides with the wrong type. I also understand the holder's flag is now called `isRecommendAd`. I still need to check that against NativeAdHolder's declaration.

I'll fix this by updating the import and the two property reads, and leave the logic alone. The nullable check `== true` in the view's click handler stays as it is. A test should confirm two things: a click on a recommended ad still reports exactly once through each path, and a non-recommended click does not report. Other files that still import `model.AdInfo` probably need the same update.